The main screen's title bar is getting a gift badge that leads to the recommended apps, but tapping it does nothing today. The title listener has no callback for the badge. Tapping the badge should open the recommended-apps screen on any screen whose title shows it, without each screen having to wire it up.

Today TitleClickListener is a plain class whose methods, such as onAdClick, are all empty. Each screen overrides only the ones its title shows. DeepDefaultTitle is gaining a GiftBadgeActionView for the main screen's title, and its click calls listener.onBadgeClick(giftBadge). So the listener needs an onBadgeClick that takes that view. I give it a default body instead of an empty one. The action is always the same: start GiftActivity. The badge's own context is enough to start it, so no screen has to repeat the code, and a screen can still override it.

That makes this the one method with behaviour, so the class comment has to say "every method but onBadgeClick". The context comes from the badge, which DeepDefaultTitle builds from an Activity, so starting the Intent probably needs no new-task flag. A test should check that tapping the badge with the base listener starts GiftActivity.